Two statement-builder problems need fixing. A closed DBStatementInsert that gets reused still carries the columns it had before it was closed, so its next INSERT comes out wrong. A DB2 paged select with an update lock must be refused on every getSQL call, not just the first.

The insert builder gathers columns through addInsertOrUpdateValue, and getSQL turns them into the column and placeholder lists. When a caller closes it and fills it again, the earlier columns probably survive close, so they come back into the next statement. Reused after a close, the builder has to give exactly "INSERT INTO Folder (c) VALUES (?)". I want close to leave it as a fresh builder, which likely means clearing the held column list and values there and not only the bindings. A test with a null value among the earlier columns catches the case where only the non-null entries get cleared. The second bug is in DBStatementSelect on DB2. A row limit together with setUseUpdateLock(true) should throw EngineRuntimeException with DB_INVALID_STATEMENT. Some state set on the first call probably lets the second call through. So the check has to run each time getSQL is called, not sit behind a cached or one-shot path, and the test calls getSQL twice and asserts the exception code on the second call.